The update-listener class that NumView attaches to its progress animator has an unclear name, c_2, so it is hard to tell what it does at the call site. It should have a descriptive name that says it pushes animator values into Lottie progress, so the animation code reads clearly.

NumView builds a ValueAnimator from `from` to `to` over 8000 ms and attaches an update listener constructed as c_2(this, 1). The name c_2 says nothing about its role. From how it is used, it probably copies the animated value into the Lottie view's progress, with the second argument selecting a mode. I am renaming the class to LottieProgressUpdater. Renaming keeps behaviour identical, which is safer than inlining a lambda here, because other code may construct the same class with a different mode argument.

The rename reaches beyond this file. The class declaration in com.google.android.exoplayer2.ui changes, and every other reference to c_2 still needs a look and an update, including the other callers that probably pass a different mode. Here only the import and the constructor call change, with the same arguments. The end listener and the note that it does not fire on stop stay as they are. A test should check that the animator still drives NumView's progress from `from` to `to`, and that the project builds with no leftover references to the old name.